The card debt payment method selection screen's adapter does not compile against the shared multiple-item adapter base. It overrides header and body binding hooks under names the base class does not offer. The base needs to accept those names so the screen can build and show its sections.

Today the base adapter exposes `bindHeader` and `bindBody` as open no-op hooks. `CardDebtPaymentMethodSelectionAdapter` overrides `onBindHeader` with an `itemType` parameter, and it probably also overrides `onBindItem`. Neither exists on the base, so those overrides fail. I could rename everything in that adapter to `bindHeader`/`bindBody`. But other adapters already override the current names, and the comment I'm adding says some adapters use the other naming. So I'd rather keep both: `bindHeader` and `bindBody` delegate to new open `onBindHeader` and `onBindItem` hooks, and those default to `Unit`. Existing overrides of `bindHeader`/`bindBody` keep working, because they replace the delegation.

The edge case is an adapter that overrides both names. Then the `bind*` override wins and `onBind*` never runs unless it calls super. The selection adapter's `onBindHeader` also has to take `HeaderViewHolderImpl` instead of `ViewHolder`. A test should bind a header and a body through the base and check that the `onBind*` overrides receive the same item, type and position.